The licences screen test checks only the first two library names, so a library missing from the list or shown out of order goes unnoticed. The test should pin the full set of shipped libraries, in name order, so gaps or reordering fail loudly.

Right now licencesScreenListsTheLibrariesByNameWithTheirLicences builds a LibraryState through ValueFunction(0) and asserts that entry 0 is named "Gson" and entry 1 "Kotlin Standard Library". It then checks that the third library's first licence key is "Apache-2.0" and that state.licenses has size one. No name check covers entries beyond index 1, so if a library the build ships in compile scope dropped out of the list, or the sort broke after the second entry, the test would still pass.

I'll swap the two index checks for one equality on the whole list of names, mapping state.libraries to Library.name and collecting into a List. The expected list is Gson, Kotlin Standard Library, kotlinx-coroutines-android, kotlinx.coroutines, WorkManager Runtime. Comparing the whole list pins both the count and the order in one message that shows the full actual list on failure. That needs the Collectors import. I'm leaving the licence-key and licence-count assertions unchanged.